The widget that renders HTML-style lists in pages is named ChoiceGroup, with a choiceType setter. That reads like a selection control, but it only draws bullet or number markers before each entry. Rename it so the name says what it is, which matters to anyone reading the parser or writing tests against it.

PageParser builds each list by constructing a ChoiceGroup, applying the list style, and then picking an integer marker type from the type attribute, with "none" mapping to 8. It passes that value through setChoiceType. The class only lays out children in one column behind a marker column. It never tracks a selection, so the "choice" name is misleading. I am renaming the class to BulletList, its field to bulletType, and the setter to setBulletType. In the same pass I am dropping the redundant local aliases of `this` in the layout switch. Behaviour should not change: the default type stays 3, unknown types still fall back to 8, and the labels array is still cleared first.

The change touches the parser's construction and setter call, and BrowseTest's cast and direct construction. Other references to ChoiceGroup probably need a search as well. The existing tests on hotkeys child count and marker placement should pass with only their type names changed, which confirms the rename is purely cosmetic.